The Dagger factory classes import dagger.internal.Factory under unclear single-letter aliases such as b and c, so their supertypes and provider fields read as meaningless names. They should refer to Factory by its real name, making the DI wiring readable without any change in behaviour.

In SetComicCollectionsPreferenceModule_ProvideSetComicCollectionsPreferenceFactory, dagger.internal.Factory is imported as b, and the class declares itself as b<DefaultSetComicCollectionsPreference>. Someone reading it has to go back to the import list to learn that b is Dagger's Factory. The same thing happens in the other module factories, where the alias is c (or b in VisibleRentalsModule_ProvideVisibleRentalsFactory), and c is also used for the remoteProvider, cacheProvider and repositoryProvider field types. My plan is to import Factory without an alias and write Factory<...> wherever b or c was used. Each file is fixed on its own terms, and I am not adding any shared helper.

I am keeping javax.inject.Provider as a_2 here, because this change only covers the Factory alias. That name is still unclear and can be handled separately. In each file I need to confirm that b or c is not used anywhere else, and that no other Factory type is imported that would clash with the unaliased name. Since behaviour should be identical, compiling the module and running the existing injection tests is enough to check it.